The update task class has misspelled identifiers: the field tracking the last shown percentage is spelled "Persentage", and a local variable in the message handler is spelled "currnt". They make the code harder to read and search. Correct the spelling so the names read as plain English. Progress reporting and update behaviour must stay exactly as they are.

The task keeps an int field, prevPersentage. It is reset to zero in the pre-execute setup after the progress bar's max and progress are set. In the progress callback it is compared with the newly computed curPercentage, which is capped at 100, so the status text is only reformatted when the whole percentage actually changes. Separately, the handler's message callback reads "fileversion" into a local named currntProgress that is never used afterward. Both names are plain typos. I'm renaming the field to prevPercentage at its declaration, the reset, the comparison and the assignment, and the local to currentProgress. I'm leaving the unused local in place rather than deleting it, to keep this a pure rename.

The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for any outside reference to prevPersentage before renaming. The rename changes no values or logic, so no new test is needed. A build plus a check that the percentage text still updates once per whole-percent change is enough.